The fallback address that requests switch to when the API host fails is hard-coded in two separate places. It should be configurable through the melvatec.api.ip setting and default to the release anycast address, so builds can point elsewhere without code edits and the two places cannot drift apart.

Both rewrite methods in DomainSwitcher start by setting targetDomain to the same literal address. When CommonUtils.isDisabled() holds and baseDomain is not the non-test API base, they override it with a second fixed address. The second method also keeps spareDomain as a backup host. Having the primary literal twice means changing it takes two edits, and nothing can override it at runtime. I want one shared value in Constants, ANYCAST_IP, read from System.getProperty("melvatec.api.ip") with GeeksApis.RELEASE_ANYCAST_IP_SPARE as the default. Both methods then read from it.

I am only replacing the initial assignment. The isDisabled override and spareDomain stay as they are. I still need to confirm that the default constant holds the same address as today's literal, so that nothing changes when the property is unset. The property is read once, when Constants is initialised, so it has to be set before that class loads. A test should check three things: both methods use the default when the property is unset, both use the override when it is set early, and the isDisabled branch still picks the second address.